In ConversationActivity, the injected ToolbarManager is stored in a field called eventTracker. The name is wrong. The object sets the toolbar title and turns on default back navigation, and it has nothing to do with tracking events. Anyone reading the activity or its members injector will assume analytics is involved and be misled. The class javadoc of the members injector repeats the misleading name too. The field and everything that refers to it should be named for what it is, a toolbar manager. Runtime behaviour must stay exactly as it is.

Right now ConversationActivity declares `@Inject ToolbarManager eventTracker`. Its setup code calls `eventTracker.setTitle(targetTitle)` and `eventTracker.enableDefaultBackNavigation()`. ConversationActivity_MembersInjector mirrors that name everywhere. It has an `eventTrackerProvider` field, a matching constructor parameter, and a matching parameter on the static `create` factory. It assigns `instance.eventTracker` in `injectMembers`, and its class javadoc lists "eventTracker" among the injected fields. The type is ToolbarManager in all of these places, so only the name is wrong, probably left over from when the field held something else.

I'll rename the field to `toolbarManager` and update both call sites in the activity. The injector needs to change in lockstep, because it writes the field directly by name and the old assignment would stop compiling. I'll rename its provider field, its constructor and `create` parameters, and the javadoc to `toolbarManagerProvider` / `toolbarManager`. I could just fix the field and the line that assigns it. But then the injector's parameter names would keep saying "eventTracker", and this file exists to mirror the activity's fields one to one. A partial rename would bring the confusion right back.

The parameter order of the constructor and `create` stays as it is: base injector, presenter, toolbar manager, prompt pref. Callers that pass providers by position are unaffected. The null assertions and the presenter comment stay as they are. Other places that mention `eventTracker` for this activity, such as a component or a test, still need a search. A test should check that after injection `toolbarManager` is the ToolbarManager from the provider. It should also check that the title and back navigation are still applied, just as they were before.